The file-interface sale on the automation client is unreliable. After a socket sale on the same client, the ATV status sometimes never arrives, so the file-interface sale test has to stay disabled. File-based clients must receive responses every time, so the test can be re-enabled and pass consistently.

Right now the base constructor creates the receive thread with ThreadReceive() and starts it straight away, even when there is no io_communication, which is the file case. At that point the file subclass's constructor body has not run yet, so io_tag_padrao, io_tag_atv and the request/response directories are not set up. The thread races against that setup. On top of that, the base run() loop is guarded by io_communication != null, so with a file client that loop exits at once.

My fix is to start the thread in the base constructor only when a communication exists. The file subclass will call io_thd_receive.Start() as the last line of its own constructor, so I am widening io_thd_receive to protected. Once the thread only runs after setup is complete, the io_communication null check in run() can go, leaving just the interrupt check. I am not adding lazy null checks inside run(), because that would only hide the ordering problem. Any other subclass built without a communication would now never start its thread, so I still need to check those. Separately, the SAP authorization and settlement handlers now wait for the manager before each TransactionRequest. To pin this down, FileInterfaceSale gets re-enabled and should pass on repeated runs after the socket sale.